The home screen's view binding class exposes its child views under meaningless names such as imageView1 through imageView16, textView through textView9, txtSearch2, gameList1 to gameList3, duration, duration2 and view. Anyone working on the home fragment has to guess which field is the search icon, which is the notification badge and which list shows tickers. That makes the code slow to read and easy to get subtly wrong. Every field should carry a name that says what the view is, in line with the naming already used for other screens' bindings, without changing which view each field refers to.

Right now the binding class keeps one public final field per child view, and the constructor copies each parameter into the field of the same name: imageView1 into imageView1, gameList2 into gameList2, txtSearch into txtSearch, and so on. The names describe only the widget type and a counter. The same thing happens with duration and duration2 for the two radio buttons and with view for a plain View. Nothing in the class tells a reader that one RecyclerView holds quotes and another holds tickers.

The fix is to rename the fields to names that match the layout IDs. ImageViews get an iv prefix (ivAiProfit, ivSearch, ivNotificationUnread, ivSymbolAdd and the rest). TextViews get a tv prefix (tvBottomSheetTitle, tvLastPrice, tvRewardMissed). The radio buttons become rbFuture and rbSpot, the lists become recyclerCommon, recyclerQuote and recyclerTicker, and the bare view becomes statusBar. This follows the pattern the other screen bindings are being moved to, such as toolBar, statusBar and ivSet. I am leaving banner, relativeLayout, the linearLayout fields, defaultLayout, originalArtwork, switcher, soldOutList and userProfile as they are.

I am also keeping the constructor's parameter names unchanged and only redirecting the assignments. The constructor's comment says argument order must match the order bind() passes the views in, and that several neighbours share a type. That means the link between a view and a field is purely by position. If I rename or reorder the parameters as well, a slip would still compile, because two ImageViews or two TextViews can be swapped without any type error. Touching only the assignment targets keeps the parameter list, and so the call from bind(), exactly as it is. The one thing that must be right is that each new name lands on the parameter in the matching slot.

That slot mapping is the main risk. The new names within each type run in alphabetical order: ivAiProfit takes imageView1, ivSymbolAdd takes imageView16, tvBottomSheetContent takes textNotice and tvRewardMissed takes txtSearch2. I am relying on bind() looking up IDs in that same alphabetical order. Before finishing I still need to check each ViewBindings lookup in bind() against the slot it feeds, paying particular attention to the TextViews, whose old parameter names, like textNotice and txtSearch, do not follow the counter scheme.

Other code has to follow. The home fragment, and anything else that reads these fields, probably still uses binding.imageView13, binding.gameList1, binding.duration and similar names, and every one of those needs a look and an update to the new names. The compiler will flag any reference left behind, which helps. Like the sibling binding classes, this one may also need the app's R class imported if its lookups use R.id, so I need to check that as well.

A test should inflate the home layout, bind it, and assert that each renamed field's getId() equals the R.id constant of the same name. Examples are binding.ivSearch against R.id.iv_search and binding.recyclerTicker against the ticker list's ID. That pins the positional mapping directly and would catch any two same-typed fields that were swapped.